The dialog callbacks in DialogListeners are all named onClick, whether they belong to PositiveClickListener or NegativeClickListener. That makes them easy to confuse. One class may need to implement both, or may already implement View.OnClickListener, and then the shared name clashes. I want the positive and negative callbacks to have distinct names, and every dialog in the app to keep working as it does now.

Every anonymous DialogListeners.PositiveClickListener and NegativeClickListener in the app overrides a method named onClick(View). In UpdateChecker, the negative handler dismisses the dialog and closes everything, and the positive handler registers the checker for events. The names carry no meaning, so a single class cannot sensibly implement both interfaces, and a match with View.OnClickListener.onClick is likely. The interface methods are probably being renamed to onPositiveClick and onNegativeClick.

For this class, the only change is the method names. The bodies stay the same, so declining and accepting the update behave as they do now. Each @Override will fail to compile against the renamed interfaces until the caller is updated. That helps, because it flags every call site. SettingActivity, ApplyCashActivity, OtherHomePageActivity and both SetLockActivity variants need the same rename. Any other users of the interfaces still need a look. A test should confirm that the positive button still runs the positive handler and the negative button the negative one.